At checkout, a note typed into the reserved-info (留言) field that contains "&" does not reach the order intact; it appears to be cut off at the ampersand. Separately, the balance-payment password ends up in the URL, so it shows up in the server's access log. The note should arrive exactly as typed, and the password should stay out of the request URL.

The checkout requests are probably built the way the refund request is: query parameters are concatenated straight into a URL with no encoding. If so, "下午到 & 打电话" would split at "&", and the server would store only "下午到 " as reservedInfo. The balance payment probably appends password= to the query string in the same way, which is why it lands in the access log. For the note, I'll follow what the refund screen now does and run the free text through Uri.encode. For the password, encoding is not enough because it still has to leave the URL, so the password call moves it into the request body. Other parameters such as ids and tokens can stay where they are.

In CheckoutTest, the self-pickup flow should type a note with an ampersand into yuliuxinxi before submitAndPayBy. It then asserts that order(0)'s reservedInfo equals the full string. That check goes before password() runs, because the note is stored when the order is created, not when it is paid. The multi-order balance flow should, after password("123456"), assert that server.accessLog contains no "password=". OrdersTest gets the same log check for paying an unpaid order.